DispatchLambda's variant 9, the items screen built from a padding, a NavHostController, a list and an Int, is left out of the build. Nothing draws it, so that screen is blank. It should show the gallery's grid of those items, with each item opening its pager.

Today DispatchLambda's variants 6 and 9 fall through to a no-op branch, and its comment says nothing tells where their content comes from. Variant 9 casts its arguments to a padding, a nav controller and a list, and passes number on. That order of values matches helpers.ComposeHelpers.itemGrid, which gallery.GalleryGrid draws through: padding, navController, items, objectId. So I can give ListScreens.ItemsScreen a body that forwards to itemGrid, passing currentComposer and 0 for changed. I place it next to ScreenComposables rather than write a new grid, so the screen stays the same as the gallery's. The Int is probably the object whose pager each item opens.

The app.map dispatcher also needs to call the screen for variant 9, and its comment and the no-op branch should then cover only variant 11. The same goes for variant 6 with EventsScreen. A test should check that variant 9 draws the grid with the list in order, and that tapping an item goes to the pager of that objectId.